The Bluetooth request worker relies on bare literals that other classes repeat. Broadcast action strings, the input-data key for the serialized request, command return codes 0 to 3 and the digital-version command id 2 are all written inline. The timeout field is named as if it held seconds, but its value is added to a millisecond timestamp. A typo in any copy of these strings or numbers would silently break communication between the detector, the work manager and the worker. I want each value defined once, named clearly, and shared, with no change in behaviour.

Today doWork sends three prerequisite broadcasts using full action strings typed inline. The same strings appear again in VBDetector.start, which also builds the location-permission and location-module intents and hard-codes the action of the finished broadcast in its IntentFilter. The serialized request moves under the key "jsonVisorBoxRequestSerialized" in three places: VisorBoxWorkManager puts it into the WorkManager Data, doWork reads it back, and the finished broadcast puts it in as an intent extra. The worker's return codes are bare integers. Code 2 means a connect error and is set both when connectToDevice returns null and when the failure helper runs while still CONNECTING. Code 1 is set in that helper once past connecting. Code 3 marks a rejected password. Code 0 marks success for both the digital-version path and the TERMINATED path. The digital-version branch checks getId() == 2, even though the log line just below already names ID_GET_DIGITAL_VERSION.

The cause is plain duplication. Nothing links the copies, so the compiler cannot catch a mismatch. If the action string in VBDetector's filter drifted from VISOR_BOX_REQUEST_FINISHED, the detector would simply stop hearing results. The timeout has a separate naming problem. TIMEOUT_IN_SECONDS is 10000 and is added to wasLastAliveTimestamp, which is compared with System.currentTimeMillis(), so it is really ten seconds in milliseconds. A reader who trusts the name would think it is close to three hours. I'll rename it TIMEOUT_IN_MILLISECONDS and keep the value.

I'll put each constant next to the concept it belongs to, not in a grab-bag constants class. Request action names go on AcquireScanPermissionsActivity, which already owns the matching checks. The serialization key goes on VisorBoxRequest. Return codes and command ids go on VisorBoxCommand, which already has ID_UPDATE_BT_NAME and probably ID_GET_DIGITAL_VERSION; I need to confirm which RC_ names already exist before adding them. The finished action already lives in VisorBoxWorker as VISOR_BOX_REQUEST_FINISHED, so VBDetector should import and use it. The secondary service UUID in start can come from BoxHardware.VISOR_BOX_SERVICE_ID, provided its toString gives the same text. UUID.toString yields lowercase, which probably matters only if the value is compared as a string somewhere, so I should check how it is used.

The main risk is that these values cross process or API boundaries. The host app listens for the action strings, and the return codes end up in the request JSON that the finished broadcast delivers. Every constant must keep exactly its old value: the same action strings, 0, 1, 2 and 3, and id 2. Naming code 1 RC_TIMEOUT is slightly narrower than its use, since the helper applies it to any failure after connecting. I'll keep the "communication error" remark there so the wider meaning isn't lost. Comments that quote codes by number should refer to the names instead.

While I'm touching these files, I'll tidy small nearby items too. updateBtName boxes a Long only to call toString, which Long.toString does directly. Vibration.vibrateOnce(50, 180) in the work manager should use named duration and intensity values, and I'll need to check that those values still equal 50 and 180.

A test should check that each new constant equals its old literal: the action strings, the serialization key, the return codes and ID_GET_DIGITAL_VERSION equal to 2. It should also round-trip a request through the work manager's Data and the worker's read using the shared key. Finally, it should confirm that the detector's filter matches the intent the worker sends, and that the timeout still fires after roughly ten seconds of callback silence.